Several screens (add by phone number, add by CyvaBex ID, verification code, verify phone, feedback, account) now use an in-layout Toolbar. The tests never check that each screen shows the right title there. Without that check, a screen could lose its header without any test failing.

The SearchPhoneActivity test builds the activity, fills in the country code and number, and checks the result row. It never looks at the header. With the screen's title now shown by a Toolbar with id toolbar, I want the test to fetch that view and assert that its title equals the Add_by_phone_number string. That catches a missing or mislabeled toolbar. I compare against getString of the resource, not literal text, so locale or wording changes don't break it.

The same title assertion goes into the sibling screen tests. In the feedback test, Send lives on the toolbar's menu, so clickMenuItem on the activity shadow gives way to performIdentifierAction on the toolbar menu. The account tests get a helper that returns the preference row without clicking it, so a test can click a view inside the row instead. The only change to this file is the Toolbar import plus one assertion right after setup.